The location picker screen registers a location listener on the app-wide location service and starts it, but never unregisters or stops it. After leaving the screen, the listener keeps receiving fixes, holding onto the activity, and the service keeps running. Leaving the screen should end both.

Right now startLocation() fetches the shared locationService from MyApplication, registers a new MyBDLocationListner(), sets the default option and calls start(). The listener instance is never stored, so nothing can ever unregister it. Each visit to the screen adds another listener to a service the whole app shares, and each one probably pins the activity in memory. Nothing stops locating when the user leaves. I'll keep the listener in a field as it is registered, and in onStop() unregister that same instance and call stop().

I'm choosing onStop rather than onDestroy because this screen owns its own session of locating. The edit-information screen does things differently: it defers stop() to onDestroy, because the select-city screen starts locating before that screen stops. I should still check whether any screen that gets launched from here relies on locating carrying on. onStop assumes startLocation() has already run, since otherwise locationService is null. I need to confirm that it is always called from onCreate. If it isn't, I'll guard against null the way EditInformationActivity does. A test should check that after the screen is left, the listener is no longer registered and the service is stopped.